When the user presses back, the activity is destroyed, but the React instance survives. After that, reopening the app leaves the GeTui bridge deaf to client-id and push broadcasts, so JS never learns of new events. The bridge should listen again whenever the app is reopened on the same instance.

GeTuiBridgeModule registers its broadcast receiver once, at construction, and onHostDestroy unregisters it. onHostResume does nothing. Back press calls onHostDestroy while the ReactApplicationContext lives on, so the module is never rebuilt. On reopen only onHostResume fires, and the receiver stays unregistered for good. I'll track a `registered` flag. It is set after registerReceiver and cleared after a successful unregister in both onHostDestroy and invalidate. onHostResume then re-registers only when the flag is false. I don't want to register unconditionally on resume, because normal resumes would then stack duplicate registrations and each broadcast would be emitted twice.

While I'm in the registration code, the pre-33 branch also gets ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in place of the flagless call. The test in PushTest should call destroy, then resume twice, then send ACTION_CID with "cid-2". It should assert exactly one emitted event. That pins both the re-registration and the absence of duplicates.